Several sizing helpers in our app utility class take a final int parameter called "orientation" or "stripeOrientation". The value they receive is really the poster scaling setting: it is compared against the small and large scaling constants and checked for widescreen. The misleading name has people thinking these methods care about device or stripe orientation, which makes the poster, grid, column-count and text-line logic harder to read and review. I want the parameter and the related comment to describe what the value actually is. Nothing about behavior or results should change.

Today getStripePosterWidthHeight, getNumColumns, getGridPosterSize, getPosterHeight, getStripeHeight and getMaxLinesIfNoPoster all take a last int argument named orientation or stripeOrientation. Inside getNumColumns and getMaxLinesIfNoPoster that value is compared with StripeStyle.SCALING_SMALL and StripeStyle.SCALING_LARGE, and any other value falls through to the medium resource. In getPosterHeight it is passed to StripeStyle.isWidescreen. The other methods only pass it along. Nowhere is it used as an orientation, so the name is wrong.

The cause is only naming. The value appears to carry a scaling choice (small, medium, large) plus a widescreen flag, and the parameter names never caught up with that. The comment in getNumColumns has the same problem: it says "Orientation 32 selects the small count, 128 the large count", which describes the scaling constants as an orientation. So I rename the parameter to posterScaling in all six methods, update every use inside their bodies, and reword that comment to talk about poster scaling. The values 32 and 128, and the medium fallback, stay as they are.

I keep this to a rename on purpose. The code might suggest going further: split the widescreen flag from the size, or give the argument an annotated int type or an enum so callers cannot pass some other int. That would change signatures and every call site, and it would mix a behavior-sensitive refactor into what should be a readability fix. Since Java parameter names are not part of a method's signature, renaming them breaks no caller. I am not reordering, adding or removing arguments, so no other file needs to be touched for this to compile. I should still look at the callers, because their local variables may also be called orientation. Renaming those would be nice, but it is optional and can happen separately.

Edge cases stay the same because no logic changes. Stripe style 2048 still takes the full screen width. Widescreen superhero still uses SUPERHERO_PHONE_HEIGHT_TO_WIDTH_COEFFICIENT, with half the screen width on tablets. The integer-division note in getGridPosterSize still holds: a column count of 0 throws ArithmeticException. I am not addressing that here, and the rename neither adds nor removes that risk. The columns * 1.05 narrowing in getPosterHeight is also unchanged. When renaming I need to catch every occurrence in each body, including the nested ternaries. If I miss one inside a method whose parameter has been renamed, it will fail to compile, unless a field with the old name happens to exist in scope. That is worth checking, because that case would compile and quietly read the wrong value.

Beyond the renamed identifiers and the comment wording, nothing else needs to change. Any Javadoc or comments elsewhere that call this argument an orientation would be worth a look, but I am not assuming they exist.

For tests, the goal is to pin down that behavior did not move. For getNumColumns and getMaxLinesIfNoPoster, I would check both ITEM_HORIZONTAL and the vertical branch. For each, SCALING_SMALL should return the small resource, SCALING_LARGE the large one, and an unrelated value the medium one. For getPosterHeight, a value that isWidescreen accepts should give the 9:16 path, with the tablet halving. getStripeHeight and getGridPosterSize should produce the same sizes as before for a fixed screen width.